When several files are attached to a voucher at once and some of them fail to bind, the voucher's stored attachment count still grows by the full number of files picked. The count drifts away from the attachments that actually exist, and every partial failure adds more error. The count should grow only by the files that were really bound. Separately, the query that loads uploader names for the attachment list is not released after it is read. It should be closed even if reading it fails.

In the upload handler, each AttDto is bound in its own call. When a bind comes back with success false, isRefresh is set to false and the parameters are logged, and the loop moves on. After the loop, updateAttachMents(voucherId, attach) is called with attach set to attDtos.size(). The comment there says the value is added to the stored total, not recomputed. So a partial failure still adds one for every file, including files that never got bound. My fix is to count the successful binds inside the loop and pass that number instead. I am not changing updateAttachMents to recount from storage, because its add-to-total behaviour is probably relied on elsewhere and would need a wider look. The batch log text still reports attDtos.size(). That is about files submitted, so I am leaving it alone. If every bind fails, the count passed is zero. I still need to check that updateAttachMents handles zero without harm.

In the list-loading path, the userDataSet from QueryServiceHelper.queryDataSet is iterated but never closed. I am wrapping the iteration in try/finally so close() runs even when row access throws.

A test should make one of three binds report failure and assert that the stored attachment total grows by two. It should also confirm that an all-success run still adds the full count.